The network source classes call the bitstream parser with bare numbers: parser types like 3 and 4, header kinds like 2, 4, 16, 30, 32 and 62, and field selectors like 626, 627, 4323, 1000, 1001 and 1004. Nobody can tell from the call site which header or field is being asked for. The same number also means different things in different calls: 4 is a parser type in one place and a header kind in another. I want these calls to say what they mean, so the header detection code can be read and maintained. Stream handling must not change at all.

The program-stream source does its stream detection through BitstreamParser, and every argument is a literal. It creates the audio parser with createForType(3) and switches the video parser with createForType(4) when the map reports stream type 0x10 or 0x1b, or when pids[3] is 0xe0. From each packet it asks getHeader for kind 62 (the stream map), 4 (the MPEG-2 extension), 2 (the sequence header) and 16 (the MPEG-4 VOL). It also uses kind 32 in the headerDone branch, and it asks the audio parser for kind 30 at the offset of the audio PES. The map fields come from getIntValues with selectors 627 and 626, and the VOL length from parseInt with 4323. The elementary-stream source does the same thing with selectors 1000, 1001 and 1004 for width, height and frame rate.

Nothing here is broken in behaviour. The trouble is that the numbers hide the intent. The clearest case is 4. It is the MPEG-4 parser type in createForType and the MPEG extension header in getHeader. A reader who only sees the digits could easily assume the two are linked, or "fix" one to match the other. The selectors are worse, because 4323 or 627 mean nothing without the parser's internal tables.

I am adding named int constants to BitstreamParser and using them at every call site. For parser types that means MPA and MPEG4. For header kinds it means MPEG_SEQ, MPEG_EXT, MPA_HEADER, MPEG4_VOL, MPEG4_VOP and PS_MAP. For field selectors it means PS_MAP_STREAMTYPE, PS_MAP_PID, VOL_LENGTH, SEQ_WIDTH, SEQ_HEIGHT and SEQ_FR. An enum would be more type-safe. It would stop a header kind from being passed as a parser type. But it would change the signatures of createForType, getHeader, parseInt and getIntValues, and it would touch every caller and whatever sits behind the parser. Plain int constants keep the API exactly as it is. That makes this a pure naming change that can't alter the wire-level logic. An enum or separate typed wrappers can come later if they are still wanted.

The constraint is that each constant must carry exactly the value of the literal it replaces. The two values of 4 must stay separate constants that happen to share a number. If I merged them, or mapped one onto the wrong value, MPEG-2 extension detection or the MPEG-4 switch would quietly go wrong. Then the code would fall through to its retry path, where more than 50 packets without an extension header trigger a fixed default. Nothing would fail loudly, so the values need care. The MPEG4_VOP lookup in the headerDone branch, the audio header search at offset i, and the VOL length written into fallbackHeader[0] must all keep their current arguments. The debug-only parseInt call on the stream map gets the same treatment.

Both network sources use the same header kinds, so both change together: the program-stream source here and ESNetworkSource for the sequence and extension calls. I still need to check the rest of the project for other callers of these parser methods with literals, and convert them too. Otherwise the old numbers will keep appearing next to the new names. If the parser itself switches on these numbers internally, it should probably compare against the same constants so the definitions have a single home.

A test should pin each new constant to the literal it replaces: 2, 3, 4, 16, 30, 32 and 62 for the types and kinds, and 626, 627, 1000, 1001, 1004 and 4323 for the selectors. It should also check that the two meanings of 4 stay distinct names. Feeding a recorded program stream and an elementary stream through both sources should give the same detected PIDs, extension and sequence headers, width, height, frame time and format length as before the rename.